The registration and login screens no longer compile against the current shared base classes and models. The analytics event and the hidden problem message are now properties on the base activity and fragment, not getter methods. The driver model's birth date and gender are now accessor functions. Every screen needs updating so the app builds again, with each one still reporting the same analytics event name as before.

ConfirmDriverActivity overrides getAnalyticsEvent() as a function and reads the driver's birthDateTime and isFemale as properties. The base ActionBarActivity now declares analyticsEvent as an overridable property, so the function override no longer matches anything. The driver type probably exposes getBirthDateTime() and isFemale() as real functions, so the property-style access no longer resolves. I'll switch the override to a property with a getter, keeping the declared type String and the value "REGISTRATION_CONFIRM_DRIVER". I'll call the two accessors as functions. The null check on the birth date stays as it is, so when there is no date the layout's own text and prefix still show. I could have made the driver model expose properties again, but the other screens are already moving to the property form for analyticsEvent and problemHiddenMessage, so matching the base contract everywhere is more consistent.

The same conversion applies across the sibling screens: ConfirmPhone, ConfirmEmail, ConfirmVehicle, Login, EditUserAddress, UpdateEmail, TermsAndConditions, StartRegistration, ResetPassword and IntroPagerFragment. Several of them also need renamed arguments for AlertView, ScpWebView and the address builder, and LoginActivity reads PrefUtil.isFirstRunObd as a property. A test should check that each screen still reports its exact event string, and that the birthday text is formatted dd/MM/yyyy with the female or male prefix.